When sharing a detection report from the SP detect screen, the share sheet opens before the background thread has finished writing the report image. The image at the shared path can then be missing, stale or half-written. Sharing should only offer the image once it is fully saved.

Right now the share method starts a worker thread that builds and saves the report image to SputilVari.SHARE_PNG_PATH, catching and only printing any exception. Then, without waiting, it calls ShareSDK.initSDK, builds a OnekeyShare, disables SSO, sets the image path and shows the sheet. These two paths race. The sheet reads whatever file sits at the path at that moment, which may be the previous report or an incomplete write. The fix is to open the sheet from inside the worker once the save step is done, posting it with runOnUiThread because OnekeyShare.show needs the main thread. Joining the thread from the UI thread would block it. Plain sequencing after start() cannot work.

If the save throws, the exception is still only printed and the sheet still opens, as it does today. The other share screens (BP, breath, heart, sleep, fatigue, analysis) have the same race and get the same change. A check should confirm that the image file is fully written before the sheet appears. A good case is to share two different reports in a row and confirm the second share shows the new image. It is also worth seeing what happens if the activity finishes before the worker returns.